The helper that stores the default configuration refers to its table through a constant whose name talks about "ads data". The table actually holds the default config (the table string itself is "DefaultConfigData"). Anyone reading the class is pushed to think it deals with advertising data, or that it was copied from an ads helper and only half adapted. I want the constant's name to match what the table holds, so the class reads plainly. The schema, the table name in the database and every behaviour must stay exactly as they are.

Right now every SQL statement in this helper builds its table reference from TABLE_ADSDATA, whose value is "DefaultConfigData". That covers the CREATE TABLE in onCreate, the DROP in onUpgrade, the SELECT in getDefaultConfigData, and the drop, recreate and insert in the save method. The name no longer says what the table stores: it holds one row of server config text in KEY_SERVERDATA, keyed by KEY_ID. The fix is a pure rename of the private constant to TABLE_CONFIGDATA, and every place that reads it changes with it. The string value stays "DefaultConfigData".

I'm choosing a rename over changing the string value as well. If the actual table name changed, databases already on installed devices would still hold the old table. That would need a DATABASE_VERSION bump, and onUpgrade would then drop it and lose the stored config. Keeping the value identical means no migration and no change on disk. The constant is private, so nothing outside the class can depend on its name. The compiler will flag any reference I miss, because the old identifier stops existing. I won't touch the save method's drop-and-recreate pattern or its db.close() call in this pass. They are behaviour, not naming, and mixing them in would blur a change that should carry no risk.

Other code probably lives in the same project, maybe another helper, and it could have its own constant called TABLE_ADSDATA. That is a separate constant and is unaffected, but a quick search is worth doing to confirm nothing else was meant to share this one. For testing, the existing behaviour is what should be pinned. Saving a config string and then calling getDefaultConfigData should return exactly that one string. A second save should replace the first rather than add to it. A database created before this change should still be readable afterwards, which holds because the table name string is unchanged.